The animation helpers on MainActivity are named after the type of value they animate (animateInt, animateFloatY, animateFloat), not after what they update. The step-processing code cannot be read without looking each one up. They should be named after the score, the player's health bar and the challenge opponent's bar. Behaviour stays the same.

At the end of each step, StepTask runs three animations. It calls activity.animateInt with the old and new score, activity.animateFloatY with the old and new health, and, when a challenge recording exists for this step, activity.animateFloat with the old and new challengeScore. Each name describes the kind of ValueAnimator inside: animateInt uses ofInt, and the other two use ofFloat. None of them says which widget moves. animateFloat and animateFloatY are especially easy to confuse, because they differ by one letter and drive two different bars.

I'll rename them in MainActivity to animateScore, animateHealthBar and animateOtherHealthBar, and update the three call sites here. The signatures and bodies stay as they are, and so do the 200 ms fallback duration and the arguments. I could have added comments at the call sites instead, but that leaves the ambiguous names in place. Other callers of the old names elsewhere in the project still need a look. No new test is needed. A successful compile, plus the existing behaviour of the score counter and both bars, is enough.